The new-home test opens the main screen by its class name with a tab query. That is not how the app reaches it. The app's own screens ask the router for the home route with a tab extra. As a result, the test never checks that the route path and its tab argument actually land on the new home tab.

The test also stops once the content has loaded. It never checks that tapping "转闲置" while logged out sends the user to login. That gate needs to be covered so it cannot quietly break.

Today the test calls Screens.open with "cn.zaltalia.app.MainActivity?tab=1". It checks that fragment "tab1" is a NewHomeFragment and that the server-filled texts appear. This skips the ARouter path. I want the test to navigate the way the app's screens do: ARouter.getInstance().build("/home/index").withInt("tab", 1).navigation(). Then it should pick up the started intent with Screens.awaitStarted on the application, waiting up to 3000 ms. Screens.start launches that intent, and Screens.follow with 1500 gives the activity I assert on.

I could simply change the string passed to Screens.open to the route. The agreement test does exactly that with "/agreement/index?contentType=". Calling ARouter directly, though, exercises the real withInt extra rather than a query string that Screens parses. It is also probably what tab-switching callers actually send.

The login check goes after the content assertions. It taps "转闲置" on the decor view and asserts that the next started intent's component is LoginActivity. No login is set up in this test, so the tap should be gated. One thing to watch: Screens.awaitStarted appears to take the next started intent, and the test has already consumed the MainActivity start. So the next intent should be the login one, unless loading the home tab starts something else first. That order still needs a look.

The imports need ARouter, RuntimeEnvironment and LoginActivity. The rest of the test, including the "全国" through "电子工程师" texts and the absence of "物流运输", stays the same.